The string-hash folding step that value classes use in their hashCode methods is spread over several helpers on NavigationHelpers, under names like combineHash, hashString, hashStep and accumulateStringHash. That class has nothing to do with hashing. CampaignItem should use the one shared combineHash helper so that every value type's hash is built the same way from one place.

Right now CampaignItem.hashCode starts from id * 31. It then folds in name, image, counter, disabledReason and clickAction through NavigationHelpers.combineHash with multiplier 31, and finally adds contentType.hashCode(). Other value classes, such as RubricsItemViewData, UpListDataModel and the autocompleter entities, reach the same kind of step through differently named NavigationHelpers methods. I'm moving all of them to TextViewFactory.combineHash, which several of those files already import. In CampaignItem that means swapping the import and the five calls. I keep the argument order, the seed, the multiplier and the final contentType addition, so the shape of the chain stays the same.

I'm not writing the fold inline with Objects.hash or a hand-written 31 * h + s.hashCode(). One shared helper keeps every class consistent. I still need to check that TextViewFactory.combineHash handles a null string argument the way the old helper did, because the @Nullable import suggests some fields may be null. A test should assert that equal CampaignItems hash equal and that changing any of the seven fields changes the hash.